The flatmate lookup that runs when a valid phone number is entered in the re-contract screen starts a coroutine that isn't tied to the fragment. That coroutine can outlive the screen and then write auth info into a form that is gone. The request should stop when the fragment is destroyed.

Right now the lookup is launched with MainScope().launch(NetErrorHandler). It first checks that the phone is non-null and exactly 11 characters, then calls flatmateInfo on ContractApi and passes the result to CreateContractForm.setAuthInfo. A fresh MainScope is created on every call and nothing ever cancels it. If the user leaves the screen while the request is in flight, the coroutine still runs to completion and touches form and view state that no longer matters. BaseReContractFragment itself can launch coroutines, so it probably gets a CoroutineScope from ContractFragment or one of its parents. I'll launch on this@BaseReContractFragment, and I need the qualifier because this code sits inside a nested listener or callback. I keep NetErrorHandler as the context element, so errors still go there and setAuthInfo still runs only after a successful response. Once MainScope is no longer used, its import can go.

Before relying on that scope I should confirm two things. It has to be cancelled when the fragment is destroyed, and its dispatcher has to be Main, since setAuthInfo updates the UI. A test should check that destroying the fragment mid-request cancels the call and never reaches setAuthInfo. It should also check that a phone number that is null or not 11 characters long still triggers no request.